The action bar setup helper and the activities that call it use cryptic single-letter calls on the support ActionBar, such as `c(true)`, `a(view)` and `a.b()`, instead of the library's public methods. The layout resource `R` is also not imported from the app package. As a result the code does not build against the support library and is unreadable. It should compile and say plainly what each call does.

Right now `setupActionBar` and `setupActionBarView` call `c(true)`, `b(false)`, `d(true)` and `a(headerView)` on the support `ActionBar`. These names aren't part of the ActionBar API we compile against, so I'm mapping each one to the public method it stands for. Going by how the same letters are used in the activities, that gives `setDisplayShowCustomEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setHomeButtonEnabled(true)` and `setCustomView(headerView)`. The file uses `R.layout.action_bar_title`, so it also needs `es.vellelix.ganga.R` imported explicitly. The two helper methods stay identical to each other, and I'm not merging them here, so this stays a pure rename.

The callers need the same treatment. `MainActivity` and `LoginRegisterActivity` pass `a.b()` where they should use `getSupportActionBar()`. The tab setup in `LoginRegisterActivity` has to become `addTab`, `newTab`, `setText` and `setTabListener`. `ProductListFragment` should fetch the bar through `getSupportActionBar()`, and `LoginRegisterActivity.start` becomes `launchForResult`. I'll keep the raw values `setNavigationMode(2)` and `setDisplayOptions(18)` exactly as they are so behaviour doesn't change. To check it, the project has to build, and the custom title view and the home button both have to show up on the main and login screens.